ScanController still calls HmaApplication's isForeground() and getHmaApplicationComponent() as Java-style methods. Now that HmaApplication exposes these as Kotlin properties, those calls no longer match and the controller fails to build. It should read the foreground state and the application component as properties again.

ScanController reaches into HmaApplication twice. startForegroundScan() checks whether the app is in the foreground before it starts anything, which matches the comment that nothing starts from the background. The init block casts the application context and pulls the component to inject itself. Both places use method-call syntax. HmaApplication is probably moving to Kotlin properties, so isForeground becomes a Boolean property and the component is reached through hmaApplicationComponent. Once that happens, the explicit getter call and the parenthesised isForeground() no longer compile from Kotlin.

The fix is purely syntactic: switch both call sites to property access. The O-version branch, the notification creation, the receiver registration and the callback setup all stay as they are. I should search other callers of HmaApplication for the same old-style calls, since they probably need the same switch. No new behaviour needs testing. A build plus the existing scan tests is enough to confirm that the foreground gate and the injection still work.